Several Robolectric form tests (ZxdChoiceTest, ChoiceTest, MoLiFormTest, PartnerFormTest) each carry their own copy of two steps. One is applying on the name/ID-card screen to get the intent that opens the form. The other is driving the options picker dialog: tap the row, choose a position in each column, confirm. The copies differ only in details, so a change to the ID screen or the picker means editing every test file, and the copies drift apart. I want both steps shared in one place and every form test to use them, with no change to what the tests check.

In ZxdChoiceTest, openForm builds IDCardNameActivity and types "张三" and an ID number. It clicks submit and starts ZxdChoiceActivity with the activity's nextStartedActivity. pickCity clicks addressRela and takes the latest AlertDialog. It does performItemClick on the ListViews tagged "options1" and "options2", clicks BUTTON_POSITIVE, and idles the main looper. ChoiceTest holds a near-identical copy. MoLiFormTest repeats the ID-screen step and drives a three-column picker, but leaves the looper to AppTest.waitFor. PartnerFormTest has its own apply and a pickCity that always takes the second city.

Each copy repeats the same widget and dialog calls. AppTest already collects shared helpers such as latestToast, waitFor and loginAs, so it is the natural home. I'll add an apply(idNumber) that returns the Intent. The ID number becomes a parameter because the tests use different numbers, while the name stays fixed at "张三" since every copy uses it. I'll also add a pick(row, vararg positions). It clicks the ListView tagged "options${i+1}" for each position, so the same helper covers the two-column city picker and MoLi's three columns. I prefer a generic pick over keeping per-test pickCity wrappers, because the column count is the only thing that varies.

Edge cases. The old MoLi code clicked the positive button but did not idle the looper; the shared pick idles, and MoLi's waitFor on txtAddress should still be satisfied. PartnerFormTest's pickCity passed id 0 for the province click, while pick passes pos.toLong(); the listeners probably read the position, but that needs checking. Partner callers will need to pass the province plus 1 explicitly.

In ZxdChoiceTest, openForm becomes a one-liner over AppTest.apply, and both call sites use AppTest.pick(form.mBinding.addressRela, ...). The AlertDialog, ListView and ShadowAlertDialog imports go. IDCardNameActivity is imported in the unchanged import block that follows, and ShadowDialog and Activity still are too; whether any are still used needs a look. The tests keep asserting the same results: "广东省-深圳市" after picking (2, 1), the toast "请选择省份和城市" before a city is chosen, then "请选择信用情况", and nothing kept on the server. These must still pass unchanged, which pins down that the shared helpers behave exactly like the copies they replace.